Logging in the app goes through several differently named entry points: Logger.d, Logger.debug, DebugLogger.debug, Logger.error and Logger.verbose. Call sites should all use one consistent logging facade with uniform method names, so debug output is routed and filtered the same way everywhere.

In BaseTopicViewHolder the bindData path logs the topic and data.viewType through Logger.d, with Logger imported from the unnamed package. Elsewhere in the codebase, the same kind of debug message goes through Logger.debug, DebugLogger.debug, Logger.error or Logger.verbose. Mixing facades and method spellings makes it hard to control log output in one place. I'm moving everything onto LogDispatcher, with debug, error and verbose as the method names. Here that means swapping the import and turning Logger.d into LogDispatcher.debug. The TAG and message text stay exactly as they are, and the logic of bindData does not change.

The rest of the call sites have to move at the same time: XgPushClickHandler, the decal utilities, the integral rank classes, the feed classes and the topic views. Any leftover import of Logger would probably fail to compile once the old class goes away. A build is the main check. A logging-capture test could also confirm that the bindData message still comes out at debug level.